The data-access classes choose their database connection with a bare literal 1 in every setPreparedStatement and setMultiTransaction call. Nobody reading the code can tell which database that means. I want these calls to name the data-database connection clearly, with behaviour unchanged, so the code is easier to read and less error-prone to maintain.

In DBInserimentoMerceIdep, the insert into merce passes 1 as the second argument of setPreparedStatement. The same hard-coded 1 shows up across the accessdb.server package: in DBCambio, DBValStat, DBAnagraficaDelegato, and the other Idep insert classes, for prepared statements and for setMultiTransaction. The number says nothing about which connection it picks. If the connection indexing ever changed, every call site would need hunting down. I'll use the shared constant Costanti.CONNESSIONE_DATABASE_DATI from the intraweb utility class and import it in each file. Adding a constant on the DB base class would be the other option, but Costanti already gathers the application's constants.

The constant has to hold the same value as today's literal, probably 1. Otherwise statements and transactions would route to a different database. I'll need to check that in Costanti. Other literal connection indices elsewhere in the project still need a search. A test should confirm that inserts like the merce one still reach the same data database and commit as before.